Across the home-marking contact screens, local names no longer describe what they hold. The adapter has a generic mOnClickListener for the delete button and a vague patientPhoneNoReplace2 for the masked phone number. Sibling screens have similar problems. Rename these so the code reads truthfully, with no change in behaviour.

In getView, the adapter builds a View.OnClickListener called mOnClickListener and attaches it only to viewItemHolder.deleteButton. The "m" prefix suggests a field, yet it is a local, and the name does not say what it is for, so I am naming it deleteListener. The phone number has its middle five digits masked with the regex (\d{3})(\d{5})(\d{3}) and the replacement "$1*****$3". The result sits in patientPhoneNoReplace2, a name that hints at some earlier "Replace1" that does not exist. maskedPhoneNo states what the value is.

This is a rename only. The regex, the replacement, the listener body and the setText calls all stay exactly as they are. Both names are locals inside getView, so nothing outside this method refers to them. The same cleanup runs across the sibling activities. For example, paperNoInput becomes addressInput there, because the field holds an address, while the layout id paper_no_input stays as it is. No new test is needed, though a build check would confirm that no stale reference is left behind.